The stat indicators' value line (in app.ui.lambda.StatIndicatorsContent) has no named style in TextStyles to refer to. That leaves it either borrowing an unrelated name or hard-coding its look. It needs its own named style that looks like the existing label text, so the intent is clear and consistent across screens.

TextStyles exposes public TextStyleSpec constants that mostly alias a few base specs. subtitle, label and caption map to their own styles, and headline, heading and sectionTitle share headlineStyle or overlineStyle. There are also one-off specs like caudexR16Accent built inline with an explicit Palette color, sizes and weight. The stat indicators' value line has no entry of its own. My plan is to give it a role name, emphasis, that points at labelStyle. That matches how heading reuses headlineStyle, and it keeps the look identical to label without copying a new spec with hard-coded numbers. If the design changes later, only the alias has to move. A short doc comment ties it to StatIndicatorsContent.

StatIndicatorsContent probably needs updating to reference TextStyles.emphasis in place of whatever it uses now; that file still needs a look. Because this is an alias, a test should pin down that emphasis is the same spec instance as label. It should also check that the stat value line renders with label's color, size and weight.